The transfer and donation history screens have the server address written directly into their request URLs, and one of those URLs also contains a double slash. Pointing the app at a different server means editing every screen by hand. Requests should instead go to whichever server the app is configured to use.

In MyZhuanRangActivity the query branches between two endpoints. The donation-log branch posts to a hard-coded URL with a doubled slash before "service/goods/getDonorLogList". The transfer branch, which also sends the type parameter, posts to a hard-coded "service/Goods/getMyGoodsInfo". Both skip ApiClient.HOST, so whatever host ApiClient is configured with has no effect on this screen. ApiClient already has GETDONORLOGLLIST and GOODS_GETMYGOODSINFO built from HOST, so I point parmas at those rather than building the string here. MyJuanZengActivity has the same two branches and gets the same treatment.

GETDONORLOGLLIST currently carries its own double slash, because it adds "/service" after a HOST that already ends in "/". I fix that in ApiClient so the shared constant does not keep the flaw. The literal uses "Goods" with a capital G, so I still need to check that GOODS_GETMYGOODSINFO resolves to the same path casing. A test should check that both branches produce HOST plus the expected path with a single slash, and that name_key is still added only when it is non-empty.